Click-debounce checks across the app call the fast-click guard under several different names, such as isFastViewClick and isFastClick in both Java and Kotlin. Every call site should go through one consistently named guard so that repeat taps within the window are handled the same way everywhere.

In ElfMatchView the detail and rank buttons each start their click handler with ViewExt.isFastViewClick(view, 1000), which drops a tap that follows the previous one within 1000 ms. Only then do they check rankUrl and open an H5 dialog. Other screens reach the same kind of guard through differently named entry points, ViewExt.isFastViewClick and ViewExt.isFastClick from Java and the isFastViewClick extension from Kotlin. That mix makes it unclear whether they behave alike. I am settling on isFastDoubleClickView as the single name, keeping the view and the 1000 ms window at every call so the debounce timing does not change. Kotlin callers move to the extension form, and their imports need updating. The old names must not still be called from anywhere that is not updated.

The detail button still checks rankUrl rather than detailUrl before opening detailUrl. That is out of scope for this rename. A test should confirm that a second tap on the same view within 1000 ms is ignored and that a later tap goes through.